In the article list screen, each sort button ("newest" and "hottest") has its own copy of the lookup that finds the page on show and returns nothing when the pages have not loaded. The same lookup is pasted into the article activity and the video group screen too. I want one lookup per class so the guard against an unloaded page stays the same in every handler. The behaviour should not change.

Today both the "newest" and "hottest" click handlers in HomeArticleFragment repeat the same inline ternary. It checks cuPosition < fragmentList.size(), casts fragmentList.get(cuPosition) to HomeArticleDetailsFragment, and otherwise yields null, so the handler skips the update while the pages are not there yet. Keeping copies means one could later drift, for example by dropping the bounds check, and then the tap before loading would fail. I plan to put this in a small private method, currentFragment(), in this class, and have both handlers call it. The null check and the newAndHeat bookkeeping in the handlers stay as they are. The same method goes into HomeArticleActivity and HomeVideoGroupFragment, typed to their own page class. A shared base helper would have to cross different parent classes (BaseFragment, NewTwoBaseActivity, Fragment) and different page types, so a per-class method is simpler.

The condition has to stay exactly as it is. The check only covers the upper bound, as before. A test should tap each sort button before the pages load and confirm that nothing happens and nothing crashes. After loading, it should confirm that the page on show gets the new sort.